The pay detail screen's fields are misnamed. The trade type is stored in a field called payeeName, and the wallet balance in one called feeMoney. The view fields have the same problem, for example the status line sits in payeeNameText. This makes the balance callback and the detail callback hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now PayDetailBalanceCallback parses params "balance" into activity.feeMoney and then sends it as the "balance" extra. It also checks whether activity.payeeName equals "8" to pick operation_type 8 or 3. PayDetailCallback is what stores trade_type into payeeName. The names simply don't match the data. That mismatch carries over to the TextViews in PayDetailActivity: payeeNameText shows the status, statusText shows the type, tradeTypeText shows spbillno, and so on. I rename feeMoney to balance and payeeName to tradeType. I rename the view fields after what they display, and each one keeps its existing R.id binding.

This is a pure rename. The layout ids stay the same and every reader and writer changes in step. That covers PayDetailActivity, PayDetailCallback and this callback, plus the comments that mention the old names. Behaviour stays exactly as it is. A missing or bad balance still leaves balance at its previous value and the screen still opens. money stays getCreateTime() and fee stays getUpdateTime(). A test should pin down that trade_type "8" still gives operation_type 8 and anything else gives 3. It should also check that the parsed balance reaches the "balance" extra.